The scripts composables use opaque type names in their signatures and fields. The composer parameter is `za1`, the two lambda holders are `ri0`, and the script log is `p53`. The same opaque names also appear across the toolbar, color-mode and dispatcher code. Anyone reading or calling these functions cannot tell what they take or hold. I want these types referred to by descriptive names: a composer, a composable lambda, a snapshot state list, a mutable state. The names should be the same across files so the code reads consistently. Behaviour must not change.

In this file, `ActionButton`, `LabeledIconButton`, `ScriptEditor`, `ScriptsHeader` and `ScriptsListScreen` each take a `za1` named composer. They call methods on it such as `c0`, `S`, `k`, `g` and `P`. `dialogLambda` and `highlightLambda` are `ri0` instances, built from a key, a boolean and a `SpecFactory`. `ScriptEditor` reads `state.log` into a local typed `p53`. The names in use tell a reader nothing about what these objects are. That is the whole problem. It is a readability issue, not a runtime one.

My plan is to use `Composer` for `za1`, `ComposableLambdaImpl` for `ri0` and `SnapshotStateList` for `p53`. This is a pure rename of the types. The method calls on the composer keep their current names (`c0`, `S`, `k`, and so on). Renaming those too would widen the change and raise the risk of a mismatch. Other opaque names here, such as `p91`, `ej0`, `ko4`, `tt2` and `yj0`, are also left alone for now. Casts and field types elsewhere need the same treatment: the `w12` and `ValueSetter` uses in the toolbar and dispatcher code become `MutableState`. I could add type aliases or wrapper classes instead of renaming. Java has no aliases, though, and wrappers would put real objects between callers and the composer. So the rename goes at the declaration sites of the types themselves.

Consistency is the main edge case. The same type appears in many files, including `ColorModeOptionsContent`, `ToolbarUi` and `TaskDispatcher`. Every signature, field, cast and constructor has to move together, or the build breaks on mismatched types. Two places in `TaskDispatcher` assign a cast into a `StateValue` local. The new `MutableState` type must still be assignable to `StateValue`, just as the old cast was, and I need to check that. The `state.log` field in `ScriptEditState` and `popup.entries` in `SuggestionPopup` probably also need their declared types changed. I still need to look at those classes, and at any other files that use these types.

Testing is mostly the compiler. A clean build shows the rename is complete. Beyond that, the scripts screen and editor should compose as before. The group keys passed to `c0` (`-1654334963`, `1775671094`, `-953555318`) and the lambda keys (`486633673`, `759698998`) must stay exactly the same. A test should confirm that the scripts screen and the editor log still render and update the same way.